In the order map screen, the local value that decides how often the electrician's position refreshes has an unclear name that doesn't match the parameter it feeds. Give it a clear, consistent name so the map code is easier to read and maintain, and keep behaviour unchanged.

Inside OrderMapComponent's else branch, a local named referenceOsRefreshInterval is set to 5000L when the viewer is an electrician, both showTargetRoute and showElectricianRoute are on, and the order is not arrived or closed. Otherwise it is null. The value then goes straight into AMapComponent's refreshInterval argument. The "referenceOs" prefix is unclear and says nothing about what the value means. The nearby comment already explains it: refresh every five seconds while the route is showing. So I'm renaming the local to refreshInterval to match the parameter it fills. I'm not moving the condition inline into the call, because a named local keeps the comment attached and the call readable.

This is a pure rename. The condition, the 5000L value and the null fallback stay the same, so no behaviour changes. A test should only confirm that refreshInterval is 5000L for an electrician viewing active routes on an unfinished order, and null in every other case. I still need to check whether other spots use the old name.